When the classic frame picker is opened from the saved-photo screen's "continue with" flow, the user already has a photo, which arrives in KEY_BUNDLE_PATH_FILE. Tapping a frame does nothing useful with that photo. The picker downloads the frame and hands the frame path and the PhotoFrames back to a caller as a result, but in this flow no caller is waiting for it. What is wanted is for the chosen frame to open straight in the photo editor with that photo placed in it, as the creative frames already do. Picking a frame from the home screen should keep returning its result as it does today.

Today PhotoFrameActivity shows the classic frame thumbnails. On a tap it shows loading, has Glide download the frame link as a File, and in onResourceReady puts BUNDLE_KEY_FRAME_PATH and BUNDLE_KEY_FRAME_SELECTED into a result intent for the caller on request 106. pathFile is read from KEY_BUNDLE_PATH_FILE when the activity is started from continue-with, but nothing uses it afterwards. That is the gap: the photo the user came in with is dropped. In the continue-with case the activity is probably started fresh from the menu rather than for a result, so returning a result goes nowhere.

The simplest branch point is inside onResourceReady, once the frame file exists locally. If pathFile is not empty, I start PhotoEditorActivity with the photo as BUNDLE_KEY_PATH_FILE_EDITOR, the downloaded frame as BUNDLE_KEY_PATH_FILE_FRAME, the PhotoFrames as BUNDLE_KEY_FRAME_SELECTED, TypePhotoEditor.PHOTO_FRAME, IS_SORT_TAB false and SortTabIcon.NONE as the first tab. Then I finish() so that back does not return to the picker. These are the extras the creative-frame path probably sends, and I should check them against that path and against what PhotoEditorActivity reads. I could have had the caller inspect the result and launch the editor, but there is no result listener in the continue-with flow. Keeping the decision here keeps both entry points working, and the home-screen path stays unchanged: when pathFile is empty it falls through to the existing result code.

I am putting this in a small private function, and I am also making pathFile private, since only this activity should set it. The R import moves next to the new enum imports. On the menu side, the continue-with launch goes through SavedPhotoActivity.goHome. That method now uses an explicit MenuActivity class instead of a class name string, which is unrelated cleanup alongside this work. Whether MenuActivity routes the continue-with value here with KEY_BUNDLE_PATH_FILE set still needs a look.

For edge cases: an empty or missing KEY_BUNDLE_PATH_FILE must behave exactly as before. If the download fails, the existing failure handling applies and the editor never opens. Loading is hidden before branching either way. A test should cover both paths. With pathFile set, a tap should start PhotoEditorActivity carrying those extras with the photo and frame paths intact, and the picker should finish. Without pathFile, the result intent should still carry the frame path and the PhotoFrames with the tapped position.